The one-pixel widget activity that turns on the light from the home-screen widget still goes through the old permission utility and an unclear helper call to start the flash service. It should request the camera permission the same way the rest of the app now does. The service start should use the standard foreground-service call on Android 8 and later, so the widget keeps working once the old helpers go.

WidgetLightOnePixelActivity builds a PermissionRequest for the CAMERA permission. It sets its granted and denied fields and hands it to permissionutil.PermissionHelper.requestPermissions. When it starts the flash service on SDK 26 and up, it calls d0.a_2.m. What that helper does is unclear, though it probably wraps the foreground-service start. The rest of the app is moving to request.PermissionHelper.request. That helper reads onGranted and onDenied on permission.PermissionRequest and calls onGranted at once if the permissions are already held. So this activity has to switch to the same names: OnePixelCallback goes in onGranted and PermissionDeniedHandler goes in onDenied. For the service I use ContextCompat.startForegroundService instead of the opaque helper. It is the documented API and is already in use elsewhere. The pre-26 branch keeps calling startService. The intent action string stays exactly as it is.

The new helper registers with the activity's ActivityResultRegistry, so it needs a ComponentActivity. AppCompatActivity is one, so that fits. I still need to check that OnePixelCallback and PermissionDeniedHandler match the Function1 and Function2 types the new fields expect. A test should check three things. With the permission already granted, the service starts right away. When the user denies it, the denied handler runs. On API 26 and up, the service is started as a foreground service.